Several test classes each carry their own private copies of the same small helpers. These are the key-press and key-typed simulation for text fields, a depth-first component finder, and a wait-for-FutureResult helper. The copies drift apart and clutter the tests. The tests should share one copy of each helper, so every test exercises the widgets the same way and a future fix lands once.

DatePickerTest has its own private press and type methods. Each one builds a KEY_PRESSED or KEY_TYPED KeyEvent on the JTextField, stamped with the current time, and hands it straight to every KeyListener the field reports. DatePickerPanelTest has the same pair under a different local name. CalendarWindowTest and HelpDialogsTest each define a find over container children, with slightly different signatures. OnlineClientTest keeps a done helper. StartedProgram already hosts shared static test utilities such as button, menuItem, onEdt and open, so it is the natural home for these helpers.

I'll move press and type there as public statics, and DatePickerTest will import them statically. It then no longer needs the KeyListener import. KeyEvent stays, probably for its VK constants. StartedProgram gains a generic find that takes an optional predicate, and button becomes a one-liner on top of it. The helpers call listeners directly rather than dispatching the event, so only listeners registered on the field itself hear them, and the events carry no key modifiers. The tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.